In EncryptUtil, the encrypt and decrypt wrappers each store a new CipherHelper in a throwaway local variable just to call one method on it. The wanted outcome is tidier, more direct code. Behaviour, locking and results should stay exactly the same.

Both static methods in EncryptUtil take paddingMethod, msg, key and iv. Each one enters a synchronized block on lockObject. Inside the block it builds a CipherHelper for the padding method, assigns it to a local named util, and returns the result of util.encrypt or util.decrypt. The local serves no purpose: it is never reused, inspected or released. It only adds a line and a vague name. I can construct the helper and call the method in one return expression. That keeps a fresh instance per call and keeps both construction and use inside the lock.

I am not caching a shared CipherHelper, although the lock might seem to invite that. Doing so would change when the helper is created and what state it holds. That is beyond a readability cleanup, and it needs a look at CipherHelper first. Callers, signatures and exceptions stay the same. The existing encrypt and decrypt round-trip tests, if there are any, should pass unchanged for each padding method.